The app-wide object that job classes use to reach services, the session and preferences has a name that doesn't say what it holds. It should get a clearer name everywhere it is used, including the payment job, with no change in what the jobs send.

PaymentJob.request() reaches everything through AppContainer. It gets rcPayService, takes the user id from session(), and reads the stored "userPasswordKey" value from preferences, defaulting to an empty string. The amount and rideId come from inputData, with rideId defaulting to 0. The object itself is being renamed to AppDependencies. Every call site that imports it has to follow, or the build breaks. Sibling jobs such as RideOverJob, RideDetailJob, MessageDriverJob and FeaturesJob need the same edit.

I could keep a typealias or a deprecated forwarding object under the old name. That would leave two names for one thing, so I'll do a clean sweep. Only the import and the receiver change. The member names (rcPayService, session(), preferences) and every argument stay as they are. Other code outside the jobs package that still imports AppContainer probably exists and still needs a look. A test should confirm the project compiles. If the services can be replaced with a fake, it should also confirm that makePayment still gets the same userId, password, amount and rideId.